The checkout cost overview screen writes its "visit loaded" log message through an unclear helper on MediaSessionCompat, a media-session class that has nothing to do with logging. It should go through the app's own error-logging utility like the rest of the codebase, so the intent is readable and the unrelated import disappears.

In CostOverviewCheckoutFragment, the onSuccess branch calls MediaSessionCompat.w0 with the fragment's class and the message "onPastVisitLoaded: $visit". The name w0 says nothing about what it does. The import of android.support.v4.media.session.MediaSessionCompat exists only for this call. Other places that call MediaSessionCompat.w0, such as CancelVisitUseCase, CostOverviewFragment and GetLastVisitUseCase, are being moved to logError from de.welderex.app.data.common, so w0 probably does the same job as logError. I'll use that here as well, keeping the same arguments: the class and the message string.

I could keep the helper and wrap it, but that keeps a media class in a UI logging path for no benefit. The change is small: replace the call, drop the MediaSessionCompat import if nothing else in the file needs it, and add the logError import. Behaviour stays the same: the same class tag and message are logged on success, and the error branch still goes to errorController.dispatchError. A test only needs to check that the fragment compiles and that loading a visit still logs without changing the flow.